The splash screen can open the next screen more than once, or when it should not open it at all. With no network, tapping the ad button opens the guide or home screen, and then the splash timer opens it a second time. Pressing back while the splash is waiting still opens the next screen after the user has left. When the app is already running and the splash is launched again, it finishes but still opens the next screen. The splash should open the next screen exactly once, and not at all after back or on a relaunch.

InitActivity posts Handler messages to move on: 101 and 102 both lead to goToHome, and 102 caps the wait at 3 s when the network request is slow. Without network only one delayed message is probably queued. goToHome removes only 102, so a 101 that is still pending fires again after the ad button has already handed over, and the user gets the guide or home screen twice. onDestroy cancels businessSwitches but leaves the handler queue alone. A message posted before back therefore still runs after the activity is gone and opens a screen. In initAllMembersView, the ConstantKey.isAlreadyStart branch calls finish() and then keeps going: it checks the network and schedules the same messages, so a relaunch of an app that is already running still hands over.

I keep the fix at the message level rather than adding a "handed over" boolean. goToHome already cancels 102 by name, so it should also remove 101, and the handler comment should say both are removed. onDestroy should call removeCallbacksAndMessages(null) on the handler before super, which covers any message still queued. The isAlreadyStart branch needs a return right after finish(). A guard flag would hide the duplicate but would leave messages pointing at a destroyed activity.

The test runs offline by giving the shadow ConnectivityManager a null active network. It taps ad_btn, idles past the delay, and expects exactly one started activity, GuidePageActivity (a fresh install defaults to the guide), with nothing after it. A second instance gets back, pause, stop and destroy, then an idle, and must start nothing. Last, with isAlreadyStart set to true, a new instance must be finishing and start nothing. The test sets that static flag, so I should check whether the tests' teardown resets it, because later tests could pick it up.